If the user leaves the pairing step of onboarding while pairing is still in progress, the late result still changes the Next button. It gets enabled or disabled on whatever step is now showing, and the step-2 UI is refreshed. A late pairing result should only touch controls belonging to step 2.

Right now the pairing result handler in OnboardingFragment always sets btnNext.isEnabled on Success and on Error. On Success it also calls updateStep2Ui(). Pairing is asynchronous, so the result can arrive after currentStep has moved away from 2. btnNext is shared across the steps, so a late Success can enable Next on a step that hasn't been satisfied, and a late Error can disable Next on a step that should allow it. Calling updateStep2Ui() off step 2 probably redraws the wrong state as well.

I'll guard only the btnNext changes and the updateStep2Ui() call with currentStep == 2. I'll keep the tvPairingStatus text and color updates and btnPair.isEnabled as they are, because those views probably belong to step 2 only and are harmless to update. The trailing spinner cleanup also stays unconditional. A test should send Success and Error while currentStep isn't 2 and check that btnNext keeps its state, and should also confirm that on step 2 both paths still behave as before.